The app's logging helper is referenced everywhere through the name AppLog2 in app.util2. The numeric suffix is unclear, and it makes call sites in fragments and activities (circuit history, the home work-forget screens, the push screen, the electricity balloon screen and others) read as if a second, different logger were in use. I want every caller to use the plain AppLog name consistently. Logging behaviour must not change: the same tags, messages and levels should come out, and the project should build with no leftover references to the old name.

Right now this fragment imports app.util2.AppLog2 and calls it throughout: info for lifecycle hooks like onCreate, onAttach, onResume and onStart, and for refreshOverlay and createLayoutFast, and printf with format arguments in populateViews, createLayout and createLayoutNext, for example "offsetMax=%d" with itemCount. The other screens use the same helper the same way, and PushActivity also calls verbose. Nothing here is broken at runtime. The problem is the name. The "2" suffix is unclear and suggests a second logger exists next to some other one, so anyone reading a call site has to stop and check which logger it is.

I want callers to refer to the logger as app.util2.AppLog. The obvious alternatives are to leave AppLog2 alone and add an AppLog that forwards to it, or to have one class extend the other. Both keep the confusing name around and give future code two names for one thing, which is the current problem in another form. So I'll switch every call site directly: replace the import and the class qualifier, and change nothing else. The package stays app.util2 because the other imports from it, DateUtils, HemsUtils and WorkerThread, already live there.

The calls only keep compiling if AppLog provides the same static methods with the same signatures that callers use today. That means info(String, String), verbose(String, String), and printf(String, String, Object...) for the varargs format calls such as "createLayout: from=%d, to=%d". I'll check that the class really has those before touching callers. A missing varargs overload would break the printf call sites. Tags and messages stay exactly as they are, including the existing text. For example, createTimeHeader still logs "createTimeMemoriLayout", so anyone filtering logcat output sees the same lines as before.

The reach of this goes well past this fragment. HomeWorkForgetSettingFragment, HomeWorkForgetDeviceFragment, PushActivity and ElectricityBalloonParentFragment need the same treatment, and other files probably do too. I'll search the whole project for AppLog2, not just the import lines. Other places that may hold the name include fully qualified references, static imports, javadoc links, and any keep rules in shrinker configuration. If the old class is eventually dropped, every one of those references has to move in the same change, or the build breaks in files I didn't open.

A few small things to watch. Some callers log with CircuitHistoryFragment.class.getSimpleName() and others with TAG. That mix stays as it is, because this is a rename and not a cleanup of tags. Calls that build strings by concatenation, like the hour and minute message in the setting fragment or the intent extras in PushActivity, go through unchanged. Comments near the calls, such as the ones about the handler being created before loadCircuitData or about releasing the time picker before unbind, are unrelated and stay untouched.

For verification, the main check is that the project compiles and that a search for AppLog2 finds no remaining uses in callers. Beyond that, a quick run through the circuit history screen and the push flow should produce log lines with the same tags and text as before: "onScrollEnded" under the class simple name, "createLayout: from=…, to=…" under TAG, and the verbose push-intent line. That confirms the level and formatting paths behave identically under the new name.